In PayActivity's result handling for the random-pick request, the local names are misleading. The parsed "random" extra is called `mulitiple`, which is misspelled and suggests a multiplier. The filtered cart items are called `dumList`. Rename them so the code says what they hold, with no change in behaviour.

When onActivityResult gets ADDRANDOM with resultCode 1, it parses the "random" string extra into an int named `mulitiple`. It then collects into `dumList` the CartBean entries from adapter.getData() whose getIs_input() equals 1. For each index it calls presenter.addRandom with the goods id, that number, the index and the total size. The name `mulitiple` is misspelled and hints at a multiplier, even though the value comes from the "random" extra. `dumList` says nothing about why those items were picked.

I'll rename them to `random` and `inputList`, matching the extra key and the getIs_input filter. This is a local rename only. Parsing, filtering, loop bounds and the addRandom arguments stay the same, and nothing outside the method changes. The existing parse behaviour is also unchanged, so a missing or non-numeric extra still throws. Since behaviour is identical, a test only needs to confirm that addRandom is still called once per is_input item with the same index and size.